The close button's global-layout listener in AdviewContainer is never unregistered, so the click listener is set again and the size is logged on every layout pass. Separately, detaching the ad view wipes out every child of its parent, not just the ad. Both should only do what is intended.

Right now the OnGlobalLayoutListener attached to closeLayout's ViewTreeObserver stays registered forever. Each layout pass creates a fresh View.OnClickListener and logs the size. That is wasted work and log noise, and the listener also keeps the anonymous callback alive. The setup only needs to happen once, so the callback should unregister itself with removeOnGlobalLayoutListener(this) as its first action. The one-time setup still runs, and the onClick guard that calls onAdClose only when closeListener is non-null stays the same. Since removeOnGlobalLayoutListener needs API 16, I should check the minSdk.

In the else branch, when targetView has a parent, the code calls parent.removeAllViewsInLayout(). That removes every sibling too, and it skips the usual requestLayout and invalidate. Calling parent.removeView(targetView) detaches only the ad and triggers a proper relayout. A test should check that a sibling stays in the parent after detaching, and that the layout callback fires only once.